When my access to an event's planning board is revoked, the screen shows an empty board instead of the no-access message. This also happens offline, when the revoked marker comes from the cache. It should show the no-access state so people know why the board is empty, not think it has nothing in it.

Right now `watch` in `EventPlanningViewModel` collects `repo.observe(eventId, ::noteAccess)` with an inline lambda. That lambda treats any `SuccessResult` as a board, so the cached access-revoked marker ends up looking like an empty board. `BoardStateCollector` already handles this case. It checks `EventPlanningPredicates.isAccessRevokedMarker`, clears `viewModel.board`, and, going by its doc comment, moves to the Forbidden state. But it is declared as `FlowCollector<DataMarker>` with no payload type, so it probably can't be passed to a flow of `DataMarker<EventPlanningDto>`. I'll type it as `FlowCollector<DataMarker<EventPlanningDto>>` and match `ErrorResult` without the star projection. Then `watch` can simply collect into it. I'll keep the old lambda as `watchInPlace` for reference rather than patch the revoked check into it, so there is one place that decides what the board state is.

The collector's existing rules stay as they are. A null board still gives Ready. A `Forbidden` error sets the Forbidden state but keeps a board that is already showing. Other failures and loading markers leave a showing board alone. Tests should cover four cases: a revoked marker served from cache with no network, a Forbidden error arriving after a board is shown, a null success becoming Ready, and a loading marker not wiping the board.